The group chat screen still calls the chat presenter by its old method names for setting the user's group profile, opening an image and acting on a message from the long-press menu. The presenter's methods are being reorganised, so the screen must use the new entry points. Group profile display, image viewing and the long-press delete option should keep working as before.

Today `GroupChatActivity` hands the member's `GroupMemberItem` to `mChatPresenter.setSelfProfile` in two places. One is when the profile is read from `ObjectCache` under `mConversationPeer`. The other is inside the loop over `groupMemberInfos` in the member-info callback. Tapping `iv_image` calls `viewImage` with the sender's message and `getLoadImageMessages()`. The long-press menu's option 1, marked 删除 (delete), calls `deleteMessage` and then `message.l()`, a method whose purpose is unclear. The presenter is being reworked elsewhere, so these call sites have to follow its current method names or the activity will not build.

I am keeping each call where it is, with the same arguments and the same order. Profiles go through `setAnonymInfo`, and the image tap goes through `previewImage`. The delete option now routes to the presenter's `saveMessage`. That name reads oddly next to the existing comment saying the message is deleted through the presenter. I still need to check in the presenter that this method really removes the message, and that the `message.l()` call and the comment still match what happens. The other presenter call sites in `ChatActivity` and any sibling chat screens probably need the same update.

Tests should cover three things. A cached profile and a freshly fetched member profile both reach the presenter. An image tap opens the preview with the loaded image messages. Choosing delete removes the message from the list without a reload.